The ##TAG_FILTER## substitution that fills a query with the tag formatter's SQL condition is written inline in the cursor loader's constructor. Other code that runs tagged queries needs the same substitution, so it should live in one shared place and behave identically everywhere.

Today the GOSQLiteCursorLoader constructor calls query.replace on "##TAG_FILTER##" and puts in tagFormatter.getSQLFilter() when a formatter is given, or an empty string when it is null. It then swaps "##SORT_ORDER##" when sortOrder is non-null. Any other place that wants tag-filtered SQL would have to copy that expression, and the copies could drift, for example in how a null formatter is handled. I'm moving only the tag step into a static helper in GCSQLiteUtils, which already holds the SQLite formatting helpers. The loader calls that helper and keeps the sort-order replacement where it is.

The helper needs to do exactly what the inline code did. With a null formatter the placeholder becomes an empty string, and a query with no placeholder comes back unchanged. GCSQLiteUtils now has to import ListTagFormatter. I should also probably look for other inline copies of this replace that ought to switch over. A test should cover the null and non-null formatter cases and confirm that ##SORT_ORDER## is still replaced afterward.